The view-binding classes for our list and detail layouts (the novel item, book card, book list item and book detail header among them) depend on a lookup helper called h_2 under androidx.appcompat.widget and an interface called a_2 in a package e1. These names are unclear, are not part of any public library API, and make the bindings hard to read and hard to build against the real AndroidX libraries. The bindings should use the standard AndroidX view-binding API for both the child lookup and the interface. Their behaviour stays the same: bind still fails on a missing required view.

In NovelItemBinding, bind runs a labelled missingId block. For each required child it sets id to a numeric resource value and calls h_2.v(rootView, id). It casts the result to the expected widget type (TextView, LineLimitFlowLayout, ShapeableImageView, AppCompatTextView, LinearLayoutCompat) and breaks out as soon as one lookup returns null. The class declares that it implements a_2. From that usage, h_2.v is plainly a "find child view by id, or null" helper, and a_2 is the binding contract that exposes the root view. The names tell a reader nothing, and they are not a dependency we want to keep.

The library already provides both pieces. ViewBindings.findChildViewById in androidx.viewbinding has the same contract: it returns the child with that id, or null. ViewBinding is the interface these classes are meant to implement. So I swap both imports and the implements clause, and replace each h_2.v call one for one. I could wrap the lookup in our own helper or drop down to rootView.findViewById. I prefer the library call instead, because the sibling bindings get exactly the same treatment, and one standard form across all of them beats a local variant. The explicit casts stay as they are. I do not touch the ids, their order, or the null checks. The tagFlowL lookup still has to succeed even though the constructor never receives it, and I keep it that way on purpose.

The same rewrite is needed in BookDetailHeaderBinding, BookCardBinding and BookListItemBinding. Other binding classes probably use the same pair too, so I should search the project for any remaining h_2 or a_2 references. The module also needs the androidx.viewbinding artifact on its classpath, and the build setup still needs a look to confirm that. ViewBinding requires getRoot. I still need to check that each class already provides a getRoot returning its root view and whether it carries @NonNull. Otherwise the class will not compile against the real interface.

A test should inflate or construct a root holding all required children and check that bind returns a binding whose fields are non-null and are the expected views. It should also check that getRoot returns the root. A second case removes one required child, such as the one with id 2131362784 that the binding keeps no field for, and asserts that bind still fails. That confirms the validation order and coverage survived the switch.